On the Gaode map screen for sending a location, three things go wrong. When the user drags the marker to pick a different spot, the next location update pulls the view back and replaces their choice. The reverse-geocoded address is often a bit off from where the marker really sits. The location client also keeps running after the screen is closed. The wanted behaviour is that a spot the user picks by hand stays put, the address matches the marker, and locating stops when the user leaves the screen.

Right now the AMapLocationClient is created as a local variable inside the setup block that also sets the location source. So once setup finishes, nothing holds a reference to it, and onDestroy can only call mapView.onDestroy(). The client probably keeps delivering fixes after the activity is gone. It still calls back into onLocationChanged and keeps using GPS. I'll promote it to a field and, in onDestroy, call stopLocation() and then onDestroy() on it if it isn't null. The null check covers the case where setup never got as far as creating it.

onLocationChanged acts on every fix with error code 0. It dismisses the progress dialog, and from the behaviour users see, it seems to reposition the map and marker. That is why a marker the user dragged snaps back. I'll add a boolean field that goes true in onMarkerDragStart and make onLocationChanged ignore fixes once it is set. I'm choosing a "user has taken over" flag over stopping the client on drag start, because stopping would cut off updates for good even if the drag was an accident. The cost is that the progress dialog won't be dismissed from this path after a drag. It should already be gone by then, but I need to check that.

The reverse geocode query passes GeocodeSearch.GPS as the coordinate type. The latitude and longitude we query come from AMap's own location and marker positions, which are already in AMap (GCJ-02) coordinates. Flagging them as GPS makes the service shift them a second time, and that explains the offset address. Switching to GeocodeSearch.AMAP fixes that. For testing: after a drag, a later location fix must not move the marker. The address must match the marker's position. No location callbacks should arrive after the activity is destroyed.